In the settings screen setup, the assignment of `gestureLine` casts the result of `findViewById` to `View` even though the method already returns a `View`. The cast is redundant, triggers a lint/IDE warning, and clutters the code. It should go with no change in behavior.

In the settings activity's view initialization, each widget is fetched with `findViewById` and cast to its concrete type: `RelativeLayout` for the layout rows and `TextView` for `mapSelectView`. Those casts are needed. For `gestureLine`, which refers to `viewPswLine`, the target type is plain `View`, so the `(View)` cast adds nothing and is flagged as redundant.

I only drop that one cast and keep the field type and resource ID as they are. I leave the other casts alone, because removing them would need generic `findViewById` support or view binding, and that is a larger change than this cleanup calls for. At runtime nothing differs, since a cast to `View` can never fail. No other code depends on it, so no test needs to change. Compiling and opening the settings screen as before is enough to confirm it.